The rebate instalment screen (RewardInstalmentFragment) no longer builds. It still uses a view binding, a host interface and a date-formatting call that do not match the layout and host it actually runs with. Those are the self-target reward form and the rewards host, whose views and callbacks have different names. The screen should compile and behave as before against them. It should show the transaction's date, description, amount and calculated rebate, keep the confirm button tied to the terms checkbox, open the terms page, and pass the submit refNo to the receipt screen. Until then the rewards flow cannot ship.

The fragment today inflates RewardInstalmentBinding and extends BaseFragment parameterised on RewardInstalmentActions. It reads views such as submitButton, rebateCheckBox, termsButton, rebateAmountText, prizeValueText, dateText, descriptionText and amountText. For the terms link it calls openTermsPage, and after a successful submit it calls showRebateReceipt. The date is formatted through DateFormatUtils.formatLocalizedDate. None of these names line up with what the screen is now meant to sit on. The layout it should inflate is the reward self-target form, whose binding lives in app.ui.binding as RewardSelftargetFormBinding, and its host is RewardsHost. So the fragment fails to compile rather than misbehaving at runtime.

I'll keep the logic exactly as it is and move every reference over. The binding type changes in the field, in onCreateView and in getBinding. The view names map across by role. The submit button becomes confirmButton and the rebate checkbox becomes tncCheckBox. The terms button becomes tncInfoButton and the rebate amount becomes transactionRewardsAmountText. The prize value line becomes discountECouponText. Date, description and amount become transactionDateText, transactionDetailsText and spendingCreditsText. Sibling screens that move to app.ui.binding use the same tncCheckBox and tnc-info naming, so the pairing looks right. I still need to check each id in the form layout to make sure the text views hold the content I'm putting in them.

The host side is the part I'm least sure of. The code casts sharedData, not host, to the host type before calling showRebateReceipt and the terms callback. I'll keep that pattern and only change the type to RewardsHost, with the terms call becoming onTncClicked. I need to confirm that RewardsHost really declares showRebateReceipt with a String refNo, and that whatever sharedData holds at runtime implements RewardsHost. Otherwise the cast throws when the receipt or terms action fires. fragment.host.onReset() stays as it is.

For the date, the helper the rest of the code now uses is formatLocalizedString with the same arguments: the context, a possibly null transaction date, and three true flags. I'm assuming it returns something setText accepts and tolerates a null date the way the old call did. I'll check its signature before relying on that.

I considered adding an adapter or keeping a thin RewardInstalmentBinding that forwards to the new views. That would only hide the mismatch and leave two sources of truth for one layout, so a straight rename is better. The fragment still extends com.valdenix.hcesdk.base.BaseFragment. Other screens are moving to app.base.BaseFragment, but changing the base class is a separate step with its own lifecycle risks, so I'm not doing it here. The network imports stay as they are too.

A test should inflate the fragment with a RewardsHost stub and check several things. The transaction date, description and amount land in the renamed text views. Ticking tncCheckBox enables confirmButton, and unticking disables it. Tapping tncInfoButton calls onTncClicked. A successful submit response calls onReset and then showRebateReceipt with the response's own refNo rather than the calculation's. It should also cover a null rebateResponse on first creation, so that bindRebateInfo and the limit text still render without crashing.